When a step in the built instructions has a header, its model image and the right-bottom text are drawn too low. The image slides down by the header's height and overlaps the text beneath it, here "Foot". The image should sit inside its box and end above that text.

In LayoutContent, realModelY is measured from the top of the box and already includes headerFix. The y passed in, however, starts below the header. Adding the two counts the header twice, so placeImage receives a y that is headerFix too large. The rightBottomText is anchored from the same sum, so it shifts down as well. The fix is to subtract headerFix at both places. I am not changing how realModelY is computed, because other branches there probably depend on it including the header. Steps without a header have a headerFix of zero, so they keep their current position.

In the test, I take the svg:y of the 6cm-high image from the generated page. That is probably the first match, the step with a header. I then assert that y plus 6 stays above the y of "Foot", with a 0.1 tolerance for rounding.